The channel type list adapter overrides and calls list-library methods under opaque one-letter names (`a`) rather than the library's named API. It should bind rows through the standard `convert` and `setText` methods, so it stays readable and matches the rest of the channel list code.

Right now the adapter overrides a method called `a(BaseViewHolder, TypeSelectModel)` and sets the name text through `helper.a(R.id.name, ...)`. Why these calls are named like this is unclear. The sibling channel list adapters and the presenter are moving to the library's readable names (`convert`, `setText`, `getView`, Rx `subscribe`). This class should follow, or it probably no longer overrides the binding hook at all and falls out of step with the rest of the code. I'll rename the override to `convert` and the text call to `setText`, and keep the logic as it is.

The behaviour has to stay the same. A non-empty alias wins, and an empty or null alias falls back to the type string. The item view's selected state is still taken from `isSelected()`, so a selection change still needs a rebind. A test should bind an item with an alias, one without, and a selected one. It should check the name text and `itemView.isSelected()`.